The settings test suite covers the settings hub and some of its screens, but several user-visible settings behaviours have no tests. These are the About screen with its version label, help, terms and privacy pages, and update check. They also include resetting all settings to their defaults, the quick-access search notification toggle, and the download-notification preference. Without tests, a regression in any of these goes unnoticed. I want tests that drive these screens the way a user does and confirm the visible results. Each test should also check the stored settings or system side effects that follow.

The existing SettingsTest launches the app through StartApp.launch(), taps the foot bar's "more" button and picks a menu position with a helper called menu. It opens screens by clicking views with open and finds list rows by string resource with row. It already checks that a remote page answers with 200 and a non-empty body. The menu item at position 6 gives the settings hub, and from there the rest of the settings screens are reachable. So I can add coverage without any new plumbing beyond one small helper.

For About, I open rAbout from the hub. I check that about_tv_version reads "V1.0", which probably holds under the test build config. Then I follow help, and through the agreement screen I follow the terms and privacy rows. The web screen gets its URL through the "FINAL_BROWSER_INTENT_URL" extra. A private loaded(Activity) helper that reads that extra is cheaper and steadier than inspecting the WebView. Comparing against HostApp.server.baseUrl() plus "/resource/getHtml?type=" makes the test pin the exact type values: "help", "terms" and "privcy". That last spelling is what the app sends, so the test should expect it as is.

Checking for updates starts UpgradeService. Startup already queues services, so I first drain getNextStartedService() until it returns null. Then I click about_function_version, wait with Backend.waitFor until a service shows up, and assert that its component class name is UpgradeService. Without the drain, I might pick up an older, unrelated service.

For reset, I toggle rLocation and assert that cbLocation becomes unchecked, which assumes location is on by default. Then I click rReset and confirm through the latest dialog's sys_alert_btn_confirm. Afterward both the checkbox and AppSettings.getInstance().isLocation() should be true. Checking both catches a reset that updates storage without refreshing the UI, and the reverse.

Quick access is trickier because the starting state of cb_search may vary. I click rl_search once, and if the box is still unchecked I click again, so the search option ends up on. Then I wait on the NotificationManager shadow until it holds exactly one notification. One more click should bring it back to zero. I use waitFor because posting may happen off the main flow. For download notifications I read the current isDownloadNotification value, open rNotification, and click the cb_action in the download_notification row. I expect the stored value to flip, which avoids assuming a default.

This change only needs imports: assertFalse, NotificationManager, Context, CheckBox, Backend, AppSettings and UpgradeService. I need to confirm that AppSettings state doesn't leak between tests. Robolectric usually gives each test fresh app storage, but the singleton may persist. That's one more reason the download check is relative, not absolute.